When parsing XML, the JdomUtils parsers still read files named by external general entities in the document's DOCTYPE, even though the code tries to turn that off. Documents should parse so that nothing outside the document is read, while internal entities still expand.

Both parseXmlString and parseXmlFile build a non-validating SAXBuilder and set the external-general-entities and external-parameter-entities features to false. That is meant to stop external resolution, but SAXBuilder probably sets external-general-entities itself from its expandEntities setting when it configures the parser. That would override our false, so a SYSTEM entity pointing at a local file still gets read into the text. I could try turning expandEntities off, but that changes how internal entities come through, and we want those to keep expanding.

I plan to give the builder a single shared EntityResolver that answers every external entity with an empty InputSource. Per the resolver's doc, that also covers the external DTD subset. Both parse methods need it, and I will reword the comments so the next reader knows the resolver is what does the work. I will keep the feature calls. The test writes a secret file, then references it as a SYSTEM entity next to an internal one. It should assert that the root text is "abin": the internal entity expands and the external one contributes nothing.